The knowledge-element fragments and adapter are hard to read. Misspelled names such as knowledgeElemetInfo and tv_colloect sit alongside nested casts around every access to a group's children. Clean up the naming and typing so the selection code reads plainly, with no change in how checking an item behaves.

In updateCheckedState the fragment walks every group and every child. It sets the child at selectedGroup/selectedChild to the incoming element's checked value and clears all the others. Each access casts the element of groups to KnowledgeGroup and the child to KnowledgeElementInfo. The child cast is needed only because KnowledgeGroup.children is a raw List. Once children is typed as List<KnowledgeElementInfo>, the inner cast goes away everywhere. I'll also fix the parameter's spelling to knowledgeElementInfo.

Dropping the outer KnowledgeGroup cast here probably depends on groups in this fragment already being typed as a list of KnowledgeGroup. I need to confirm its declaration. In the adapter and ChildClickListener I keep the group cast, since adapter.groups may still be raw. The Serializable cast in the listener's putExtra can go only if KnowledgeElementInfo implements Serializable, and the receiver's getSerializableExtra suggests it does. The i/j loop logic and checked assignments stay the same. Tests should still show that exactly the selected child takes the passed checked value and every other child ends up false.